The movie-page response class imports several kotlinx.serialization types (CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, IntSerializer, Serializable, SerializationStrategy, UnknownFieldException) from a placeholder "unnamed" package. Those classes do not exist there, so the file does not resolve against the real library. It should import them from their real kotlinx.serialization packages so it compiles and serializes correctly.

Right now this response class for a page of movies pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, IntSerializer, Serializable, SerializationStrategy and UnknownFieldException from "unnamed". Meanwhile it already imports SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization paths. The fix is to point each of these at its real home: the encoding package for the composite coders, kotlinx.serialization for the strategies, Serializable and UnknownFieldException, and the internal package for GeneratedSerializer and IntSerializer. The sibling serializable classes get the same treatment, so this keeps them consistent.

I am leaving the other "unnamed" imports alone: ComposeHelpers, DatabaseHelperKt, EnumSerialDescriptor, AnimationSpecs, Intrinsics, JsonListSerializer and Serializer. Their real origin is unclear, and remapping them by guessing could break references. In some sibling files a SerializationSaver cast is being replaced by SerializationStrategy. This file already imports SerializationStrategy, so its casts probably need no change, but I will check. A test should compile the file and round-trip a movie page through JSON, covering page, results, total_pages and total_results.